On the package picker in the authentication screen, tapping the already selected package clears the selection, yet the row can still show its tick mark and highlighted background. A user may think a package is still chosen when it isn't. After deselection, every row should appear unselected, with no tick and a white background.

In AuthenticateAdapter's getView, the non-selected branch resets a row's background to white and hides authenticate_img only when mLastPosition is not -1. The comment there explains the aim: before any selection, a recycled view keeps its old background. Tapping the selected row again probably sets mLastPosition back to -1. Then, when the list rebinds the same view, the guard skips the reset, and the stale tick and highlight stay. I could add a separate "was deselected" flag. It is simpler to drop the condition and reset every non-selected row unconditionally, because a fresh row is white and hidden anyway.

In ServeTest I keep a reference to row 1, select it, and rebind it through the adapter's getView, passing the same view as convertView. That mirrors how recycling reuses a view. The test checks the tick is VISIBLE, taps again to deselect, rebinds, and expects GONE. It then taps once more so the rest of the flow, add and pay, still runs with B selected.